Several factory methods in the thread pool helper class assign a freshly built executor to a local variable only to return it on the next line. Returning the expression directly would make them clearer and quiet static-analysis warnings, with no change in behavior.

Right now `newFixedThreadPool` calls `newPoolWithQueue` with a new `LinkedBlockingQueue` and the given namespace. It stores the result in a local `pool` and then returns it. `newCachedThreadPool` does the same: it builds a `ThreadPoolExecutor` with core size 0, max `Integer.MAX_VALUE`, `KEEP_ALIVE_SECONDS` keep-alive, a `SynchronousQueue` and a `NamedThreadFactory`, and then returns that local. The temporaries add nothing. No logging, configuration or null check happens between creation and return, so I return the construction expressions directly.

The constructor arguments, queue types and thread factory stay exactly the same, so callers see identical executors. The same cleanup pattern fits similar spots elsewhere, such as single-use locals in `MediaVoiceHelper.prepare` and the `MainTabPresenter` constructor. This is a pure refactor, so no new test is needed. Existing behavior is enough to check that both factories still return configured, named pools.